In the Kalyan open patti screen, the two response handlers name their local variable `objectJSONArray`, but it holds a single JSONObject: the first element of the "data" array. The name misleads anyone reading or changing the parsing code into treating it as an array. Rename it in both handlers so the name matches what it holds. Parsing, field reads and screen behaviour must stay exactly the same.

Both response callbacks parse the body into a JSONObject, take `getJSONArray("data").getJSONObject(0)`, and store that single element in a local called `objectJSONArray`. They then check its `no_data` field against "ok" case-insensitively. The first handler reads `digit`, `rupees`, `uid` and `id`, and the second reads `digit`, `rupees` and `no_data`. The type is already JSONObject, so only the name is wrong. Calling it an array invites someone to index it or loop over it. I'm renaming it to `objectJSON` in both places. I could also pull the shared "first element of data" logic into a helper, since both handlers do it. I'm leaving that out because the handlers read different fields, and this change is meant to be purely a rename with no change in behaviour.

Each variable is local to its own try block, so no other part of the file or project depends on the name. I'll rename every use in both blocks, because a missed one would break compilation right away rather than cause a hidden bug. The leftover debug prints, including the hard-coded "digit: 12334", stay as they are. Removing them isn't part of this cleanup. No new test is needed for this. If there is any coverage, a response where `no_data` is "ok" should still fill the same values as before. It's also worth a look that an empty "data" array still throws, and that the existing catch still handles it.